When console logging is turned on, the network client writes every request's and response's headers and full body to the console. Those carry auth tokens and card data. Logging should still show each call's request line and response status, but never headers or bodies.

Right now, when config.isConsoleLoggingEnabled is set, NetworkClient adds an HttpLoggingInterceptor at Level.BODY. That level prints headers and complete bodies, so authorization headers and the form or JSON payloads, which can hold card details, end up in console output. The useful part of the logging is knowing which call went out and what status came back. Level.BASIC in OkHttp gives exactly that: the request line and the response status with timing and size, and no headers or bodies. Level.HEADERS is another option the enum offers, but it would still print the tokens. Writing a custom redacting logger would keep more detail, but it is more code and risks missing a field, so dropping to BASIC is the smaller and clearer fix. I also update the class comment so the rule is written down.

The interceptor is still added only when the flag is on, so nothing changes when logging is off. I should check whether any docs or sample configs promise body logging, and probably adjust them. A test should build a client with logging enabled, send a request carrying a header and a body, and assert that the captured log output contains the method, URL and status but neither the header value nor the body text.